On the personal info screen, picking a new avatar does nothing if the camera permission hasn't been granted, even when the user taps the album. The album should depend on its own permission. If a permission is missing, the user should be asked for it rather than the tap being silently ignored.

Right now onOtherButtonClick in PersonalInActivity checks only Manifest.permission.CAMERA, whether index 0 (album) or index 1 (camera) was tapped. It calls startGallery(false, index) only when that check passes. With no else branch, a user without camera permission gets no response at all, and the album is blocked by a permission it doesn't need. I'll choose the permission from the index: READ_EXTERNAL_STORAGE for the album and CAMERA for the camera. When the check fails, I'll call ActivityCompat.requestPermissions with REQUEST_CODE_GALLERY or REQUEST_CODE_CAMERA to match the choice.

I still need to confirm that those request codes exist and that the permission result callback handles them by going on to startGallery. I'll also check that the manifest declares READ_EXTERNAL_STORAGE. VolunteerCenterFragment has the same handler and should get the same fix, using the fragment's own requestPermissions. A test should deny both permissions, open the avatar sheet, tap "获取相册", and assert that the last requested permission is READ_EXTERNAL_STORAGE.